The payment profile fragment calls its fragment manager, event observable, dialog builders, dialogs and ContextCompat through short, unclear method names such as j0, E, s, W, m, l, b, e, d and f. Nobody can tell what these calls do without digging into library internals, and they are fragile against any library update. Sibling fragments have the same problem. Please make this fragment call the readable, documented API names for each of these operations, with behaviour unchanged: same fragment lookup, notification handling, dialogs, button handling and status colours and icons.

Today ProfilePaymentFragment does ordinary Android work through names that say nothing. findOrCreate looks up an existing fragment with fragmentManager.j0(...) and the class's simple name, which the Javadoc already says is the key from getFragmentTag(). subscribeToNotification chains E, s and W on the EventBus observable. The dialog code calls builder.l, builder.b and builder.m, and dialog.e(AlertDialog.BUTTON_POSITIVE). The VDPS status switch uses ContextCompat.d and ContextCompat.f. Context and comments make each meaning clear, so every call maps to one public method.

The mapping I'm going to use: j0 is findFragmentByTag. On the observable, E takes a scheduler and is observeOn, s takes a Func1<Object, Boolean> and is filter, and W takes the success and error handlers and is subscribe. On AlertDialog.Builder, l with a string resource is setTitle, b with a boolean is setCancelable, and m returns the dialog that is assigned and then queried for buttons, so it is show. dialog.e(BUTTON_POSITIVE) is getButton. ContextCompat.d with a colour resource is getColor, and f with a drawable resource is getDrawable. The sibling fragments use the same mapping, for example InviteFriendsFragment and the subscription chain in BaseShowToEditAppointmentFragment, so the names stay consistent across the codebase.

I'm not wrapping these calls in helpers or reworking the dialogs. A like-for-like rename keeps the behaviour identical and makes review simple, since each call just gets its documented name. In the same spirit, I'm leaving the filter in subscribeToNotification as it is, even though it always returns Boolean.TRUE. Removing or tightening it would be a behaviour question, and it does not belong in a naming cleanup.

Order matters in the bank-account dialog. The positive button is registered with a null listener, and the real click handler is attached afterwards to the button fetched from the dialog, so the form can stay open while it is invalid. That works only if show() runs before getButton(BUTTON_POSITIVE), because the button does not exist until the dialog is created. The comment there already relies on this, and I'm keeping show() before getButton. Everywhere else, show() assigns the dialog field exactly as before, so dismissDialog keeps working on the same reference.

The colour and drawable lookups still pass getActivity(), as they did before. The cases stay as they are: 4 and 6 show "subscribe to" in light_navy with no icon, 1 and 5 show pending, and 2 shows subscribed. Only the method names change. Whatever the other files in this change touch, such as the MainActivity call in BaseShowToEditAppointmentFragment, needs its own check that the target method exists with the expected meaning.

A test should confirm that nothing changed. findOrCreate should return the already-added fragment when one is registered under the class's simple name, and a new ProfilePaymentFragment otherwise. Posting an event on EventBus should reach onNotificationReceived on the main thread. The bank-account dialog should show its title, be cancelable, and stay open when submit is pressed with invalid input. The payment-types dialog should show its title. Each VDPS status value should produce the expected text, colour and compound drawable. A plain compile against the current libraries is also a useful check, since every call now names a real public method.